The internal helpers that convert between core images and Android `BitmapDrawable` are written as getter-style functions, and callers reach them inconsistently. `GeometryEditorReticle` even passes the core image as an argument, unlike the other symbol classes. I want both conversions read the same idiomatic Kotlin way everywhere. That makes the symbol and image-frame classes read uniformly, and no public behaviour should change.

Today `PictureMarkerSymbolLayer`, and the other picture symbols and `ImageFrame`, call `getBitmapDrawable()` on a core image and `getCoreImage()` on a drawable. The reticle instead calls `getBitmapDrawable(coreGeometryEditorReticle.image)`. These conversions take no arguments and only derive a view of the receiver, so in Kotlin they fit better as extension properties. I'm turning them into `bitmapDrawable` on the core image and `coreImage` on `BitmapDrawable`. Then every caller, the reticle included, uses the same receiver form. Keeping functions and only fixing the reticle would leave the get-prefixed names that Kotlin style discourages.

The helper definitions in the coreextensions and platformextensions packages have to change as well. So do their imports, and any other callers probably need the same update. Behaviour must stay identical. The nullable chains such as `image?.bitmapDrawable.also { _image = it }` still cache on first read, or leave the cache null when core has no image. Each `createWithImage` still keeps the caller's drawable. Tests should pin that `image` returns the exact drawable passed to `createWithImage`. They should also check that a core-backed `image` is converted once and then reused.